In the settlement-account auth screen, the public-account photo's upload success handling is written inline in the activity's result callback, and the picture-choice dialog is wired to the old handler. The screen should keep working the same way while using the reorganised photo-handling pieces that other auth screens share.

Right now, when the camera result returns and imageUri is set, the activity calls uploadPictures with a trailing lambda that puts CameraResult.bitmap into addPubCardIv and then calls refreshBtn. If imageUri is null, it shows the "上传失败，请重新拍照" error toast. The permission-granted branch opens a BottomDialog with dialog_choose_idphoto and hands it a PicChooseDialogHandler. The companion files appear to be reorganising photo handling. The picker handler is being replaced by a binder class, and upload follow-up is moving into task objects instead of lambdas.

I want to pass a PubAccountUploadTask(this) to uploadPictures, and use PicChooseDialogBinder in the dialog. The task probably has to do exactly what the lambda did: set addPubCardIv from CameraResult.bitmap and refresh the button state. The uploadPictures signature needs a look so that it accepts the task type. I keep the null-imageUri toast path as it is. A test should check that a successful upload still shows the bitmap and re-enables the button, and that a null uri still shows the error toast.